The static accessor on GoodsEnum that returns how many of a good the player holds is called getGoodsId, so it reads as if it returns an item id. Callers use it for balances and counts everywhere: key totals, gold and diamond balances, stamina, fireball and line-sight counts. The misleading name makes balance checks and test assertions hard to read and easy to misuse. The accessor should carry a name that says it returns a held quantity, with every caller, in game code and in tests, moved over and behaviour left unchanged.

Every caller of GoodsEnum.getGoodsId treats the result as a quantity. The fight tests record the key count before a win and expect it to rise by one afterwards. They snapshot gold before the red-packet opens and require at least 600 more at the end. They top up the fireball stock with addGoodsNum using one minus the current count. BuyPropWnd and BeginWnd compare the same value against a price or a stamina cost, and SceneChangeBottom shows it as a number. Nothing uses it as an identifier, so the name is simply wrong. I am renaming it to getGoodsNum, which pairs naturally with the existing addGoodsNum.

I want a plain rename rather than a new method beside the old one or a deprecated alias. A second name for the same value would keep the confusion alive, and the callers are all inside the project, so a clean cut is cheap. The body of the accessor stays as it is. Only its name changes, so balances, comparisons and saved data behave exactly as before. Because it is static and called with the constants GoodsEnum.YaoShi, JINBI, ZUANSHI, HUOQIU, LINESIGHT and TILI, the compiler will flag any call site I miss. I still need to sweep the rest of the code, including anything that builds the name by reflection or from strings, which the compiler would not catch.

In the same pass I am tidying two other unclear names on nearby managers. getDropGoods1 becomes getDropGoods, and isHasReSign, which returns a day number rather than a boolean, becomes getReSignDay. No test needs new behaviour. The existing fight, data-rule and launcher tests already pin the quantities: keys + 1 after a win, gold up by at least 600, diamonds up by 60 after a purchase, and gold surviving a restart at 70. They only need to call the new name and still pass unchanged.